The spades score panel class has misleading names. Its fields called index, x and y actually hold the left edge, top edge and width, and its progress and target fields actually hold team 1's and team 0's scores. Anyone reading or changing the drawing code is easily misled. The names should say what each value really is, with no change to how the panel looks or behaves.

Right now AllScoreShower takes (context, index, x, y, height). The bitmap is scaled to a width of y. SpadesGameView draws it at (index, x), places the left score at index + y/15 and the right score at index + y − y/15, and uses x plus fractions of height for vertical placement. So index is the left edge, x is the top and y is the width. The score fields have the same problem. The code comments that progress shows team 1 and target shows team 0, and the text helper is called tween even though it only centres text. I'll rename these to x, y, width, team0Score, team1Score and textPainter so that the draw code reads as plain geometry.

The constructor keeps the same positional order: left, top, width, height. Existing callers therefore pass the same values, but I should still check each construction site so I don't misread them. In SpadesGameView the two places that set the scores from scores[1] and scores[0], and the onDraw block, need to use the new names, keeping the same arithmetic and the same LEFT/RIGHT alignment. The comment is no longer needed once the names explain themselves. The SpadesTest assertion should now read team1Score/team0Score and still expect "200/100" after a restore with scores {100, 200}. That checks that team 1 still maps to scores[1].